Whenever the ride state is re-read from the platform, as in the monitor's poll or the refresh after a refused end, the app first wipes its stored ride state. Observers briefly see no ride, and a failed read leaves no ride saved. The kept state should stay until the platform answers.

Today `cancel()` pushes `RideState.NoRide` into `rideStateSubject`, saves `NoRide` through `rideStatePersistentDataSource`, and only then chains `fetchAndCache()`. Anyone watching `observeState()` sees a spurious NoRide between the reset and the answer. If the read errors, the error reaches the caller, but both the in-memory and the persisted state stay NoRide even when the platform still has an active ride. Callers use this as a plain refresh (monitor poll, after a refused end), so the reset is wrong for them.

I make `cancel()` simply return `fetchAndCache()`. It keeps the state in place until the read answers, and errors still propagate. I'm not adding an optimistic NoRide elsewhere. Callers should be checked for any reliance on the immediate NoRide. A test should pin that observers see no NoRide emission before the fetch completes, and that on a fetch error the previous state remains in the subject and in storage.